The debounced click listener's callback is still called `onNoDoubleClick`, which no longer matches the class name `DebouncedClickListener`. Every screen that uses it, including the input panel buttons and the message card action buttons, overrides a method whose name describes one thing the class filters out rather than what the callback means: a click that has passed the guard. We want the callback renamed to `onSafeClick` everywhere it is implemented, so the API reads consistently. Click behaviour, disabled-state checks and tracking calls must stay exactly as they are today.

In this input layout, six views each get an anonymous `DebouncedClickListener`: the privacy dial, take camera, send picture, create group, send location and order record buttons. Each one overrides `onNoDoubleClick(View v)`. Inside, some return early on a disabled flag (`mCallPhoneDisable`, `mSendLocationDisable`, `mOrderRecordDisable`). Each then calls the matching `mListener` method if a listener is set, and some also record a buried-point click. The only problem is naming. The callback's name describes the filtering rather than the event that gets delivered, so I am renaming the abstract method to `onSafeClick` and updating every subclass.

I am doing a straight rename with no transitional bridge. I could keep `onNoDoubleClick` as a deprecated method that forwards to the new one, but that lets a missed subclass keep compiling while its override is silently never called. Every override here carries `@Override`, so after a clean rename the compiler flags any subclass still using the old name. That is the check I want. The method bodies stay byte-for-byte the same, so the early returns on disabled flags and the tracking calls behave as before. The message card buttons (`MsgCardActionButton`, `MsgCardTwoActionButton`) get the same rename. Their `MethodTracer.enter` strings still contain `$1.onNoDoubleClick`, and their fields are still called `noDoubleClickListener`. Those names are used for tracing and as identifiers, so I am leaving them alone for now. Whether tracing tooling expects the label to match the method name probably still needs a look.

Beyond these files, the base class and any other subclasses elsewhere in the project need the same change, so a full build across all modules is the first check. After that, a test should confirm that a single tap on each button still reaches the corresponding `mListener` callback, that the disabled flags still suppress the callback, and that a null `mListener` still results in no `mListener` callback.